The Klara company list in sender management does not stop loading when the server runs out of results. Scrolling to the end keeps sending requests for pages that come back empty. Separately, after one FCM token registration has used up its retries, later registrations in the same session fail at once without retrying. The list should stop asking once an empty page arrives, and each new token registration should get its full set of retries.

`fetchSenderManagementKlaraCompanies` is meant to do nothing after an empty page, and its doc comment says so. Its guard, though, checks `klaraCompaniesPage.value?.second?.isEmpty()`, and that is the accumulated list built by `withSectionHeaders`, not the page that just arrived. Once any companies have loaded, that list is never empty again, so an empty response still increments `klaraCompaniesPageIndex` and every later call requests another offset. The guard only trips when nothing was ever loaded. I could compare the list size before and after the merge, but headers make that fragile. A plain `klaraCompaniesEnded` flag, set when `result.data` is empty in the success branch, says exactly what the comment promises. If some refresh path resets `klaraCompaniesPageIndex` or clears the page, it probably needs to clear this flag too, and I still need to look for one. A test should give one full page and then an empty one, and check that a third call never reaches `getSenderManagementKlaraCompany`.

In `sendFcmToken`, `deviceRegisterRetries` is only ever incremented. Once it reaches 4, every later `device.is.not.register` error goes straight to the failure toast for the rest of the ViewModel's life. I reset it to 0 on success and when giving up, so each attempt starts fresh. The recursive retry path still keeps the count, so the `< 4` cap still holds within one attempt. Tests should check that a second registration after an exhausted one retries again.